The static accessor on NFCCommunicationFragment that returns the fragment's progress dialog is called getProgressDialog2. The "2" suffix has no meaning and makes call sites in the NFC progress code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The accessor only returns fragment.progressDialog. Its comment says the static accessors exist so the inner NfcUiHandler can read the fragment state when it is called. Nothing in the fragment explains the "2" suffix, and I see no competing method that the suffix would tell it apart from. So I'm renaming it to getProgressDialog and keeping the signature and body as they are. I won't add a forwarding alias under the old name. That would keep the confusing name alive, and every caller is inside the project anyway.

The rename has to reach every caller. In this file that is the null check and dismiss in the finish path. IncrementNfcProgressRunnable and UpdateNfcProgressRunnable call it many times, and those calls change in the same pass. Any other callers still need a search. Since behaviour is the same, compiling is the main check. A test could confirm that getProgressDialog returns the fragment's dialog, or null when there is none.